A UI object marker that is detached and then attached again can show up blank or with stale content. Its first render after re-measuring should always reach the marker's bitmap, still without being reported as a change, however the earlier detach left things.

After measuring, the view calls onMeasured and layout, sets mSkipInvalidate, draws into mCanvas, and then sets mSkipDraw so the next dispatchDraw is swallowed. dispatchDraw probably clears mSkipDraw when it consumes the skip, but I still need to confirm that. If the view is detached before that dispatchDraw runs, mSkipDraw stays true. On the next measure, the draw(mCanvas) meant to produce the initial render is then itself swallowed, so the new marker carries an empty or outdated image.

The fix is to clear mSkipDraw just before the draw, after layout and alongside setting mSkipInvalidate. I could instead reset the flag in a detach callback, but clearing it at the point of use covers every path that might leave it set. It also keeps the ordering rule in one place, and I will update the comment to match. The intended swallow of the following dispatchDraw is unchanged, because mSkipDraw is still set right after the draw. A test should detach the view while the skip is pending, then reattach and re-measure it. It should check that the marker's bitmap has the rendered content and that the first render is not reported as a change.